In `startAudioRequestListeningSession`, the fluent logging call casts the result of `withInjectedLogSite` to `LoggingApi` and assigns it to a `LogBuilder` variable. The types disagree, so the code does not compile cleanly. The cast should match the declared `LogBuilder` type, as the surrounding logging calls across the codebase now do.

Today the chain `AudioClientImpl.logger.atInfo()` is cast to `LogBuilder`, then `withInjectedLogSite(...)` is called. Its result is cast to `LoggingApi` and stored in a `LogBuilder` local named `loggingApi`, which is then used for `logArg` with the token. The outer cast is the wrong type for the target variable, and `LoggingApi` is probably no longer the type we want to reference here. Other call sites in the project are being moved from `LoggingApi` casts to `LogBuilder` in the same way, so this one should follow.

The smallest fix is to change the outer cast to `LogBuilder` and leave everything else alone. The log site arguments (line 232, "AudioClientImpl.java") and the message text stay as they are. Whether `LogBuilder` declares `logArg` with a matching signature still needs a look. A test only needs to confirm that this compiles and still emits the concurrent-listening token message.